The `app.network2` service factory that the room code uses to build `RoomApi` clients is getting a new name, which says what it does rather than naming the library behind it. The follow-list loader in `MessageFilterManager` still refers to the old name, so it has to move to the new one. Its behaviour must not change.

Today `FollowListLoader.load` builds its client with `RetrofitUtils.createService(RoomApi::class.java)` inside a try block. It calls `getFollowList()` and replaces the cache only when `entity.isSuccess()` holds. A failed or throwing request leaves the cache as it was. The same factory call sits in many room and invite helpers: the newcomer pop-up fetch, the friend and invite-status lookups, mic tags, program status, sharing, pay-channel info, seat relations and `ShareRoomViewModel`. All of them move to `ApiProvider.createService` in the same pass. I keep the call shape as it is and don't add an alias for the old name, because a leftover alias would let the old name creep back.

In this file the only edits are the import and the single call. The try block, the success check and the cache handling stay untouched. I still need to look for any other `RetrofitUtils` references elsewhere in the project, or the build breaks. A test should confirm two things: the cache is replaced on a successful `getFollowList` response, and it is left intact when the response fails or the call throws.